The order list has two paging bugs. After the user has loaded extra pages, a pull-to-refresh does not start again from the first page. When loading more returns no data, the page counter stays advanced, so later loads skip or misalign pages. Paging should stay consistent with what is shown.

Today `getOrderListTask(isFoot)` builds its request from the current `page` value but never resets it. So after several "load more" calls, a refresh (`isFoot` false) still asks for whatever page the counter last reached. In the response handler, the case 0 branch (no data) always calls `handleLayoutGone()` and shows the no-data toast. It does nothing about `page`, which was probably incremented before the footer load went out. I reset `page` to 1 at the top of the task when it is not a footer load. That way every caller gets the reset, and no call site is left out. In the no-data branch I step `page` back by one for footer loads, so the next attempt asks for the same page again. The layout-gone handling then applies only to refreshes. Otherwise an empty page at the end would hide the list that is already loaded. The toast still shows in both cases.

I still need to check where `page` is incremented, because the decrement only makes sense if the footer path bumps it before calling. Other error branches may need the same rollback. A test should check that a refresh after two load-more calls requests page 1. It should also check that an empty load-more leaves `page` at its previous value.